Several converters give wrong results outside an English setup. On a German device, feet-and-inches and miles-and-yards input such as 1,5'6,5" or 1.000,5m does not read the decimal comma and grouping point as intended. Text-to-Morse gives wrong codes for Greek Ρ and Σ and for Japanese ピ and ぴ. A line break does not come back from Morse as a line break. On a Turkish device a lowercase i has no Morse code. Users need correct answers whatever their device language. Each of these cases should be covered by tests.

The mile-yard parser only accepts '.' as the decimal mark and hands the collected digits straight to Double.parseDouble. So under a German locale the grouping point in "1.000,5m" is treated as the decimal point and the comma is not read as one. The converter also has to pass a decimalSeparator-aware string on to parseDouble, so I swap the locale separator for '.' before each parse. That includes the trailing number after the loop. The feet-inches parser probably has the same fault and still needs a look. In the Morse table, Ρ has Π's code and Σ has the code Ρ should have. ピ and ぴ share the code of プ and ぷ. The converter calls value.text.toUpperCase() with the default locale, and in Turkish that turns i into dotted İ, which has no row. Using Locale.ROOT fixes that, and I prefer it to adding an İ row. ToUnicode does not map a line break it receives back to "\n".

The tests go in ConverterTest and run through convert() as the app does. For German input I use Locale.GERMANY. 1,5 feet plus 6,5 inches is 24.5 inches, so 0.6223 m. For "1.000,5m" I expect 1000.5 × 1609.344, which is 1610148.672 m. Both tests change the default locale, so they save it and restore it in a finally block. That way a failure cannot leak the locale into other tests.

For Morse I check that "ΡΣ" gives "•−• •••" and that "ピぴ" gives the five-element code followed by the handakuten mark, for both characters. I check that "A\nB" survives a round trip through Morse and back. I also check that "i" gives "••" under the Turkish locale. This needs a java.util.Locale import.